The dialog binding classes resolve their child views through an unclearly named helper, TouchCallback, found in packages like j2 or viewutil, which has nothing to do with touch handling. Lookups should go through the standard view-binding child lookup so the bindings are clear and behave consistently.

Right now the header binding resolves dlg_confirm_action_message and dlg_confirm_action_title by calling TouchCallback.findChildViewById(id, rootView). If either result is null it breaks out of the missingId block, so the missing-view error names that id. The helper's name and package are unclear. It probably works like the standard lookup but with the arguments swapped. Keeping it makes every binding depend on an odd utility. The other bindings use it too, so I am switching all of them to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That means changing the import and swapping the argument order at every call site.

The null checks, the lookup order and the casts all stay as they are. So the first missing id is still the one reported, and a wrong view type still throws ClassCastException. After the switch, TouchCallback probably has no users left, but that needs a check. A test should bind a complete layout and get non-null fields. It should also drop one id and check that the error names that resource.